Call sites that look up configuration items still cast the result by hand, for example to ISerialPortConfiguration, even though the class is already passed to the lookup. These casts clutter the load and save code, raise redundant-cast warnings, and hide mismatches that the compiler could catch. The code should rely on typed lookups, with no change in behaviour.

In this class, loadSerialPortConfiguration and saveSerialPortConfiguration first check hasConfigurationItem(ISerialPortConfiguration.class). They then call getConfigurationItem with that same class and cast the result to ISerialPortConfiguration. Once getConfigurationItem returns the type named by its class argument, probably through a generic signature on IConfiguration, the cast adds nothing. It only produces a warning and lets a wrong cast compile silently. I will drop the cast and let the assignment take its type from the call. I do not plan to add per-type accessor helpers, because a typed lookup already covers every item class with one method.

Behaviour stays the same. The hasConfigurationItem guard still comes before each lookup, so null handling does not change, and the buffer logic that follows is untouched. The same cleanup applies to other savers, loaders and panels that call this lookup, and to related casts such as a boxed Integer on getValue. Any IConfiguration implementations probably need a look so they match the typed signature. The main check is that the project compiles without these casts. Existing load and save tests should still pass with identical register contents.